The author row content for the new-channel sheet is written as a plain function type that takes the Compose `Composer` and a `changed` int by hand. It should be a real composable item-content function, the same as the chat list rows use, so it can be passed as lazy item content and compose correctly.

Right now `NewChannelSheetAuthorItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. That spells out the composer and changed parameters that the Compose compiler normally adds itself. So the class is not actually a composable lambda. Handing it to lazy list `items` as content only works if something else bridges the two shapes. It also means composable calls inside `invoke` can't be checked the usual way. `ChatListItemContent` is being moved to `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable` `invoke`, so I'll match that shape here rather than keep a hand-threaded composer.

I'll switch the supertype to the composable function type and mark `invoke` `@Composable`. I'll drop the `composer` and `changed` parameters and import `Composable` instead of `Composer`. The body keeps looking up `items[index]`, and it still treats a row as selected by matching on id. Call sites that build this class and pass it as item content probably need a look. So does any code that invoked it with the four arguments. A test should check that an author shows as selected when a different instance with the same id is in `selectedAuthors`.